The plugin detail sync in DetailCheckTask is hard to read because its local names don't match what they hold. The SafRCSFrameworkDB handle is called ContentHandler, capitalised like a class and named after something it isn't. The value read from the plugin_patch_url column is stored in a variable called downloadfile_version, although it is a URL and not a version. Anyone following how local plugin rows are rebuilt and reconciled with the server list is likely to misread it. The names should say what the values are, with behaviour left exactly as it is.

DetailCheckTask parses the server response into JSON and reads serverversion. It gets the SafRCSFrameworkDB singleton and calls checkServerVersion. If the payload has a plugins array, it loads local plugin rows into a map, then inserts or updates each server plugin. It deletes local entries the server no longer lists and finally records the new server version. All of that goes through one local variable named ContentHandler. loadPluginsFromLocalDB takes a parameter of the same name and walks the cursor from selectAll, turning each row into a PluginInfo.

The names are the problem. ContentHandler is capitalised like a type and suggests a content handler or provider, not the framework database. In loadPluginsFromLocalDB, the plugin_patch_url column goes into a variable called downloadfile_version. It is then passed into the PluginInfo constructor at the position that takes patchUrl. A reader who sees downloadfile_version next to the real downloadedfile_version integer, which feeds setPluginFileVersion, could easily think a version is in the wrong slot.

I'll rename the database variable to frameworkDb, both in the main method and as the parameter of loadPluginsFromLocalDB. That keeps the class's meaning without repeating the full type name, and makes the helper's call sites plain. The cursor variable becomes plugin_patch_url, matching its column. That fits the surrounding snake_case locals such as plugin_md5 and patch_file_size, so the row-to-object mapping reads column by column. I'll leave patch_file_size alone, because it already says what it holds. I also won't touch the constructor's argument order: the value was already going into the patchUrl slot, so the mapping itself was correct and only the name misled. Changing only names means the compiled behaviour stays the same. Every call — checkServerVersion, insertPluginInfo, deletePluginsInfo, updateServerVersion, selectAll — targets the same object as before.

The edge cases are about completeness and shadowing. Every use of ContentHandler in the method must be renamed, including those inside the nested loops and the deletion loop over localPluginInfos. A missed one would fail to compile, not misbehave quietly. I also need to check that frameworkDb and plugin_patch_url don't clash with a field or another local in this class. plugin_patch_url is new in the cursor block, and no other local there uses that spelling.

Other files get the same kind of cleanup. PluginCenterMainPageActivity gets fixes for misspelled identifiers such as cirlcAction and openAudoload, and PluginInfo's constructor parameter pluginDegist becomes pluginDigest. The public constant cirlcAction and the RefreshListView method openAudoload are referenced by name elsewhere. Their renames need every caller updated in the same change, and I still need to search the project for those references. Renames of purely local names or parameters, like the ones in this file, affect nothing outside it.

A test should show that nothing functional moved. Given a cursor row with distinct values for plugin_patch_url and downloadedfile_version, the PluginInfo that loadPluginsFromLocalDB builds should return the URL from its patch-URL getter and the integer from its file-version getter. A sync run against a stubbed database should still issue the same insert, delete and updateServerVersion calls for a given server payload.